The table and tree label providers still extend our home-grown Column type and fill cells through its TableCell/TreeCell callbacks. The rest of the UI is moving onto the standard JFace viewer machinery, so these providers cannot be attached to viewer columns directly. Column factories and the shared base that applies labels still pass the old Column and column-item types around. I want every label provider and factory to speak the JFace cell label provider contract, so columns plug straight into table and tree viewers. Cells must keep rendering the same text, colour, alignment, font and image.

ColumnLabelProvider extends Column and overrides fillCell(TableCell). There it casts the cell's element to LedgerItem, reads the value once, and hands it to each getter for text, colour, font and image. TreeLabelProvider does the same through update(TreeCell) for PortfolioInfo rows. Every factory returns Column from createLabelProvider, except TransactionColumnFactory2, which returns it from createColumn, and ColumnLabelProviderBase.applyLabel works with ColumnItem and TreeColumnItem. None of this is a JFace type, so a viewer column cannot take these providers as they are.

I want the least disruptive route. Both abstract providers will extend JFace's CellLabelProvider, and the entry point becomes update(ViewerCell). getElement() exists on ViewerCell as well, so the body barely changes. That includes the LedgerItem and PortfolioInfo casts, which still throw if a row has a different type. I could write an adapter that wraps the old Column in a CellLabelProvider. That would keep two parallel contracts alive, though, and every factory would still return the old type. Changing the return types avoids that. The ColumnLabelProviderFactory interface, QuoteColumnFactory, WatchColumnFactory, ColumnFactoryImpl, ColumnFactory, GainLossColumnFactory, PortfolioColumnFactory4 and TransactionColumnFactory2 all return CellLabelProvider from createLabelProvider. TransactionColumnFactory2 currently overrides createColumn, and ColumnFactoryImpl takes a PortfolioColumn, so both also have to match the interface signature. applyLabel returns TableViewerColumn or TreeViewerColumn. It keeps the existing rule: it creates the column first, then logs a warning and leaves the column unlabeled when the factory returns null.

While I'm in ColumnLabelProvider, I'm also switching its ColorUtils calls to the names I'm calling now. Alignment for Money values goes through sign(amount) and still falls back to 0 for anything else. Colour goes through getColorForMoney, and the other wrappers get their new targets. A few of these names don't obviously match the wrapper they sit in. formatDate calls formatCurrency, formatShares calls formatDateShort, and formatString calls formatDefault. Each one needs a look to confirm it really produces the same output as before, so that no column changes how it looks.

A test should render a LedgerItem through update(ViewerCell) for each data type. It should check that the text, colour and alignment match the current output, especially for date, shares, string and negative or positive Money values. It should also check that applyLabel, given a factory that returns null, still produces a column and logs a warning.